IMDraftsFragment does not compile against the renamed tab model. The tab data class is now TabData2 with a `tabId` property. The fragment still calls the old getter when it builds tab pages and when it works out the selected tab's index. It needs to compile again, with tab selection and the drafts/schedule pages behaving as before.

The tab model is now a Kotlin data class, TabData2, with a `tabId` property. IMDraftsFragment still calls `getTabId()` in two places: in createTabFragment, which maps ids 1 and 2 to the draft and schedule fragments and any other id to null, and in onSelectTab, which finds the position of the selected id in getTabList. From Kotlin, a data class property is reached by its name, not by a Java-style getter, so these calls probably no longer resolve. I switch both to `data.tabId` and `it.tabId`. I keep the logic itself as is. The `when` mapping stays the same. `indexOfFirst` still yields -1 for an id not in the list, and that still counts as leaving the drafts tab.

Other users of the old getter elsewhere in the project still need a look, since the class and its fields were renamed together. A test should check that ids 1 and 2 give the draft and schedule fragments and another id gives null. It should also check that selecting id 2 sets index 1 and that an unknown id sets -1, which ends select mode.